The home screen's nearest-station selection is wrong in two ways. After moving more than 150 m, the reference location is never refreshed, so later updates keep re-requesting stations. The nearest-station check can also pick a station outside the configured GPS limit. Only stations within the GPS limit should be chosen, and the closest one among them.

In the location-update path, we compare the new point against lastLocation and call requestNearbyStations() when the distance exceeds 150 metres. But lastLocation stays at its old value in that branch, so once we are 150 m away, every later update looks like a big move and triggers another request. The fix is to set lastLocation to currentLocation in that branch before requesting. I leave the else branch alone.

In the nearest-station loop, the condition is `distance <= gpsLimit && nearbyStations == null || distance < minDistance`. Because && binds tighter than ||, any station closer than the running minimum wins even when it lies beyond the GPS limit. The nearbyStations == null clause also makes little sense inside a loop over those stations. I want both filters applied together: within the limit and closer than minDistance. A test should cover two cases. A station just past the limit is never selected. Among several stations within the limit, the closest one is selected.